The shared click listener in the UI package does not build. Several of its click kinds sit in a separate "waiting" branch because they refer to members that do not exist: the drawer's browse activity field, a type URI helper, a launcher on the update status, an accept method on home label items, and an apk file field on the update manager. Two of those kinds, the tag list search box and the search history row, are never constructed at all. The listener should compile against the members that really exist and keep every live click behaving as before. The dead kinds should be set aside, outside the build, not lost.

Today onClick handles the kinds that compile, and its default sends everything else to onClickWaiting. That method covers kinds 6, 7, 8, 10 and 12, and its own default is the update install. Its comment says these kinds use members that are not built yet. So the class cannot compile until every one of those references points at something real. Whatever still works in the listener is blocked by the few kinds that do not.

I sort the waiting kinds into two groups. Kind 6 toggles TagRecyclerFragment.searchVisible from a SearchView and invalidates the options menu. It belongs to the type 9 menu of the shared menu provider, and nothing constructs type 9, because TagRecyclerFragment adds its own ListMenuProvider. Kind 12 re-runs a SearchHistoryItem through ServerRepository.execute, reaching its fragment through MultiModeListDataSource and FrameHost, which exist nowhere, and nothing constructs it either. I could write stubs for those members so both kinds compile. That would only build scaffolding for dead paths, so I keep both kinds verbatim in a file outside the build, next to the cut type 9 menu code, and drop the imports only they used: Activity, the search and tag fragments, FilterMode, the search history classes, ServerRepository, WidgetHelpers, and the multi-mode adapter classes.

The rest are live, and their fixes are renames to real members. Kind 7 builds its URI with MpdUris.metaUri instead of typeUri. It now closes the drawer through getBrowseActivity(), the same call that opens the view, instead of a browseActivity field. The two null checks stay separate, so either step still runs without the other, and the comment needs rewording to match. Kind 8 casts the payload to UpdateButton and calls invoke(context) on UpdateStatus.action, a WorkSpecTask. It no longer calls launch on a ContextLauncher through an ActionButton. Kind 10 calls visit on the HomeLabelItem with SelectionUpdater modes 2 and 1, where it used to call accept. The install branch reads UpdateManager.outputFile where it read apkFile. With every member real, onClickWaiting has no purpose, so I fold these cases back into onClick's main switch and delete the method.

One edge deserves care. After the fold, the default case is the update install, and it casts source to UpdateManager. If any caller still built the listener with kind 6 or 12, the click would land there and fail on the cast, not be ignored. The cut notes say nothing constructs either kind. I still need to search the constructor call sites and confirm this before relying on it. The install's length contract also stays as it is: the session declares outputFile's length, so the copy must still match that file byte for byte.

Other files move in step. The shared menu provider loses type 9 and the imports only it used, and that code goes into its own kept file. Further files probably supply or rename the members these cases now call, and I should check that metaUri, getBrowseActivity, action, visit and outputFile have the types the casts here expect.

A test should pin down four things. Kind 7 opens the playlist view with the meta URI for the drawer's serverId and then closes the drawer, and it tolerates a null browse activity. Kind 8 invokes the status action with the button's context. Show all and hide all in kind 10 pass the right SelectionUpdater mode through visit. The install writes outputFile into the session under its own name and length.